The WeatherX creator screen no longer matches the shared view model and adapter APIs. The paged reports are now obtained through a getter function rather than a property, and the single-row creator details header adapter takes one UI model instead of a list. The screen needs to build and behave as before.

Today the fragment collects `viewModel.pagedReports` as a property and feeds `PagingData` into `reportsAdapter.submitData`. For the header it wraps the fused `creatorDetailsUIModelFlow` emission in `listOf(...)` and calls `creatorDetailsLayoutAdapter.submitList`, even though the header is always exactly one row. Sibling screens are moving to the same conventions. Paging streams become accessor functions, as with `getFeedItemsPagingData()`. Single-item header adapters take `setUIModel`, as the news header now does. So this file needs to follow.

I'll switch to `viewModel.getPagedReports().collect` and to `setUIModel(fuseWithFollowListeners(it))`. Each emission is still rebuilt with fresh callbacks, and the try/catch around cancellation stays. I'm not building a one-element list adapter shim here, because the adapter itself now states the single-row contract. I still need to check two things. First, whether `getPagedReports()` returns a new flow on each call, since the collector restarts in `onViewCreated`. Second, that `setUIModel` refreshes the row on every emission. A test should confirm that follow-listener callbacks still reach this fragment after a new emission.